The chats tab should list a conversation a member has received, showing the sender's name, the message preview and an unread badge. Today the friend/conversation row binding depends on an unclear lookup helper, so rows probably do not bind their views and the received conversation never shows correctly. Rows should resolve their child views reliably so the tab renders.

FriendItemBinding resolves its children (iv_free, iv_head, iv_intimacy, msg_tv_unread, tv_name) by calling d3.a_2.a(view, id). It is unclear what that helper does, and I cannot rely on it to do a plain child-view lookup. When it returns null, the chain ends with id still set to that view's ID and the row fails to bind. I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, the standard view-binding helper that returns a matching descendant or null. I am replacing the calls inside the existing structure rather than rewriting the binding, so the lookup order, the null chain that records the failing ID, and the cast of the root to ConstraintLayout all stay as they are.

As an edge case, findChildViewById searches the root's children and not the root itself. That fits here, because every ID is a child of the ConstraintLayout root. Other generated bindings probably call the same helper, so they still need a look and likely the same fix. The test should log one member in, send a text from another, sync, open the chats tab, and check that the row after the customer-service entry shows the message text and an unread count of "1".